The label-setting loop in AppSupport repeats the same resource-id lookup from the menu entry name in every branch of its TextView/EditText/Button switch. This makes the branches noisy and easy to let drift apart. The loop should resolve each entry's id once and set labels exactly as it does now.

In the switch on strId, each case calls resources.getIdentifier((String) menuArr.get(i), "id", packageName) inside its own findViewById call. It then sets the text from menuArr.get(i+1). The lookup is the same in all three cases, so it is duplicated work and duplicated text. I want each case to call findViewById with a single int id, resolved once for the entry ahead of the switch. If that local is not already in place there, I add it. I don't move the setText calls out of the switch, because the views are typed differently per case and the point is only to collapse the lookup. This matches the wider cleanup of redundant casts and duplicate code elsewhere.

Behaviour should stay identical. A missing resource name still gives id 0, findViewById still returns null, and setText still fails as before. Strings that match no case still do nothing. A test should pin down that a TextView, an EditText and a Button named in menuArr each end up with the text from the following entry.